The weather city search screen keeps its chosen place name in a static field, so a new search screen starts with a name picked earlier. A failed autocomplete pick is also silently ignored. Each screen should start with nothing chosen, and a failed pick should clear the name and tell the user why.

In SearchWeatherCityActivity, placeName is static, so whatever a user picked on one instance survives into later instances in the same process. A fresh screen then searches with a stale name instead of showing "please enter city name". I make it a plain instance field, which fits how the search handlers already read it: null or "" means nothing is chosen. In onActivityResult, the RESULT_ERROR branch reads the Status and then drops it, so the old name stays. I clear edtSearch and placeName and raise CommonMethods.showAlert with the warning title and status.getStatusMessage(). The cancel path still leaves the earlier name alone.

SearchCityActivity has the same static field and error branch, and it also clears lat and lng there. The test to add opens a second activity after the first has chosen a place, taps tv_search, and expects the pleaseentercityname alert.